On the store home screen, when a network response comes back with an empty body, the loading dialog never goes away. The user is left looking at a spinner until they leave the screen. Two requests in this class behave this way. The wait dialog should close whenever a response arrives, whether or not the body is null.

Both NetCommonCallback instances in StoreHomeBiz call dismissWaitDialog from inside the `if (response.body() != null)` block. When the body is non-null, the dialog closes after the code is checked: 200000 is success, and anything else shows the server message through showNetErrorInfo. When the body is null, none of that runs, the dismiss runs neither, and the wait dialog stays on screen. The existing comment in the first callback even states this as the behaviour.

The fix is to move the dismiss call out of the null check so it runs last in onResponse on every path. I could add an else branch that dismisses. But dismissing once at the end covers every path and keeps the two callbacks alike. In the first callback I keep the try/catch around the cast to BaseAct, so a dismissal that fails, for example because the activity is already gone, still doesn't crash the callback. The second callback calls dismissWaitDialog with no guard, and I move it the same way without adding one. I also reword the comment above the null check so it describes the new behaviour.

I'm not adding a message for the null-body case. The request is only that the spinner clears. Failure handling in onFailure probably lives in NetCommonCallback and still needs a look. A test should feed each callback a response with a null body and assert that the dialog is dismissed. It should also check that a non-200000 code still shows the error and dismisses too.